The upload song screen no longer matches the APIs it depends on. The view model now exposes its upload-done and loading state as observable properties, sets the chosen lyrics file through a setter, and the theme wrapper takes an activity. This screen must be brought up to date so it compiles and keeps working.

At the moment UploadSongActivity wraps its content in ActivityTheme(context = this). It observes uploadModel.isUploadDone() and uploadModel.isLoading() as method calls, and when a lyrics file is picked it assigns the URI straight to uploadModel.lrc. The other changes probably turn those state accessors into read-only LiveData properties and make lrc settable only through the model, so the direct assignment and the method-call syntax stop compiling. The theme wrapper's parameter is now activity instead of context.

I only update the call sites. I pass this as activity, observe isUploadDone and isLoading as properties, and call setLrc(dataUri). The observers behave as before: the success sheet shows whenever isUploadDone emits true, and Loading toggles with isLoading. A cancelled pick or a result with no URI still leaves lrc alone. Any other screens that use ActivityTheme or these model members probably need the same changes, which still needs a check. A test should confirm that picking a lyrics file actually updates the model's lrc through the setter.